In the selling enquiry sort sheet, the SharedPreferences object that reads the "theme" store is named `helpCounter`. It has nothing to do with help or counting, so it misleads anyone reading the theme logic. It should be named for what it holds. This matches the similar naming cleanups in the related selling screens.

In `onActivityCreated`, `SellingEnquirySortFragment` opens the "theme" SharedPreferences in private mode and reads "theme_code" with a default of 0. It stores the result in `Constants.THEME_COL`, which then picks black or white radio text. The local variable holding those preferences is called `helpCounter`, probably a leftover from copied code. The name suggests a help counter and hides the fact that this is the theme store. Renaming it to `themePreferences` fixes that. The variable is local to this method, so nothing outside it refers to it.

The same cleanup is happening alongside. The selling list's floating action button field becomes `addSellingEnquiryFab` in both the fragment and its binding class. The dashboard's internet-error message variable gets a name that matches its string. The preference file name, the key, the default value and the colour branches all stay exactly as they are. Behaviour should not change. A test only needs to confirm that a stored theme_code of 0 still gives black radio text and any other value does not.